The formatting entry point is still called FormatterFactory2, and callers across the app import and use it under that name. The wanted outcome is that every caller uses the plain FormatterFactory name instead. Date and time labels must format exactly as they do today.

Right now this weather graph view builds its timeFormatter by calling FormatterFactory2.create(context).createLabels() and imports the class under that name. The same pattern appears in the comment, condition and details edit fragments, both avalanche report fragments, OoiSnippetFactory, MyPageLatestTourSnippetView and CommentListItemView. Some of these call create and others call of, and two also take the factory type as a parameter in bind or renderDetailed. I want a single plain name, so I'm switching every import and call site to FormatterFactory. I'm keeping the method names and the createLabels chain exactly as they are, because the only thing changing is the name.

This isn't a graph-only change. Any file that still mentions FormatterFactory2, including the interface declarations behind those bind and renderDetailed overrides, has to move in the same step or the build breaks. The Java caller needs the same update. A compile that succeeds, plus a check that the time labels render unchanged, is the meaningful test.